The coroutine lambda classes, such as TopicCountSuspendLambda and its siblings, declare their constructor and `create` parameters with opaque types like `c2.d_2` and cast to `v2.x_2`. Those types only make sense if you already know what they stand for. A reader should be able to see directly that these are continuations and coroutine scopes. The behaviour must not change.

TopicCountSuspendLambda takes a `c2.d_2` as its continuation, returns one from `create`, and in `invoke` casts its two arguments to `v2.x_2` and `c2.d_2` before calling `create` and then `invokeSuspend`. How they are used tells me `c2.d_2` is the continuation type and `v2.x_2` is the coroutine scope. Nothing in the signature says so. I want to write them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, fully qualified, so the meaning is clear at the point of use without adding imports. The base class `e2.i_2` and the interface `k2.d_2` stay as they are. I also leave the body alone, including the fresh copy built per `invoke` and the `Y1.x_2.a` argument.

The same pattern repeats across RefreshJob, SaveFileJob, ResolveAudioJob, DeckLoadJob, SpeakPromptJob, FilePathSuspendLambda and AppStartupTask, so I change them together to keep the naming consistent. The risk is type compatibility: `create` overrides a method on `e2.i_2`, so the new parameter and return types have to match that declaration. I still need to check that these names actually resolve to the same types in the build. A compile check, plus a test that launching each lambda still runs `invokeSuspend` with the captured fields, should confirm that behaviour is unchanged.